The CaseOpen class has two small blemishes. Its scheduler task field is named in snake_case, while everything around it (ticksLeft, ticksCounter, getTaskId) uses camelCase. The constructor also makes a stray call to ThreadLocalRandom.current() whose result is discarded. Both make the code harder to read and invite confusion about intent. The class should be tidied to follow Java naming conventions and carry no dead statements, with no change in behaviour.

Right now CaseOpen stores the id from Bukkit.getScheduler().runTaskTimer in a field called task_id. It reads that field in close() to cancel the task and returns it from getTaskId(). Every other field in the class is camelCase, so the name stands out. The constructor also calls ThreadLocalRandom.current() once on its own before the real call that draws ticksLeft. That first call has no effect because its result is thrown away, so a reader may wonder whether some seeding was meant. It can simply go.

I'm renaming the field to taskId and updating the three places that use it: the assignment in the constructor, the cancel in close(), and the return in getTaskId(). The field is private and the getter keeps its name, so other code probably isn't affected, though a quick search for task_id elsewhere is cheap insurance. A behavioural test isn't really needed. The existing expectation that close() cancels the timer, and that getTaskId() returns the scheduled id, should still hold.